On the post detail screen, several things go wrong when requests and taps do not line up. If the user posts a comment, follows the author or likes the post before the post details have loaded, the app crashes. If loading comments fails, the loading dialog stays on screen and blocks the page. Deleting a comment can crash when it is the last one in the list, or change the wrong entry. These actions should do nothing until the details arrive, failures should clear the dialog, and deletion should affect only the deleted comment.

The details request (topXinXiPost) and the first comments page (getPingLunPost) start together in onCreate, and either can finish first. The field item stays null until the details arrive. pingLunPost and guanZhuPost read item.getTid() and item.getAuthorid() straight away, so a quick tap causes a NullPointerException. zanPost uses tid for the request, but it is part of the same group of actions, and it probably touches item later when it handles the reply. The delete-comment handler also calls item.setComment_count without any check, so the delete path has the same exposure.

I will make pingLunPost, guanZhuPost and zanPost return early when item is null, and guard the setComment_count call. Another option is to disable the buttons until the details load. That would mean tracking view state across several places, while the guards are local and match how the two requests already race. I will update the comment in onCreate so it says these three methods bail out and only the header clicks still depend on item.

In getPingLunPost the dialog is only dismissed on success. I will dismiss it in onFailure as well, behind the same isShowing check, and keep the wangluo notice. I will also reword the comment above the method to match.

The delete reply handler calls items.remove(pos) and then items.get(pos). After the removal, pos points at the next comment, so setRecommend_add writes to the wrong entry. When the deleted comment was last, it throws an IndexOutOfBoundsException. I will move the removal after the get, so the write lands on the entry at the captured position before it is dropped. This keeps the existing rule that the list must not change between the long press and the reply.

Tests should cover these cases: tapping comment, follow or like before the details arrive does nothing and does not crash. A failed comment load leaves no dialog showing. Deleting the last comment does not throw. Deleting a middle comment leaves its neighbour's fields alone, and topPingTv shows the server's replies total.